The view lookups in the file explorer activity, and across the other screens of the library, still cast every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one, which buries real warnings and clutters code that is otherwise simple. I want these lookups cleaned up so they rely on the generic return type. Behaviour must not change: the same views must be bound, with the same listeners and setup, and the project should still build against its current SDK settings.

In the explorer activity, onCreate sets the content view and then fetches myPath, the OK button, the alphabetical and last-modified sort buttons, and the list view. Each fetch casts explicitly, for example (TextView) findViewById(r_id_path) or (Button)findViewById(r_id_button_ok). The row view built inside the adapter does the same when it calls convertView.findViewById for the row text and the two ImageViews. Because findViewById is declared as a generic method returning T extends View on both Activity and View, the compiler infers the target from the assignment, so every one of these casts is redundant. The warnings come from that, not from any real type problem.

The fix is to drop each cast and keep the call and its id argument as they are. The other option the code suggests, suppressing the redundant-cast inspection, would hide the noise without removing it, so I'm not doing that. Inference works in every case here because each result is either assigned to a typed field or local, such as myPath, lv, or the final Button locals, or used only after that assignment. I'm not touching any line where a lookup is chained straight into a method call without a typed target, because inference there would give back a plain View. I'll also check that compileSdkVersion is high enough for the generic signature. The lines in this file aren't enough to settle that. The same cleanup applies to SignActivity, CDorveDexEx, CDorveDex, CMinkPlayerVideo and CMinkWebViewManager, where m_act.findViewById is also generic on Activity, and to any other files that use the same pattern.

There's no runtime behaviour to test. The code still checks the view type at runtime, so a wrong layout id fails with a ClassCastException at about the same point as before. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke check would open the explorer, sort by name and by date, tap rows, and confirm OK, to show the bindings are unchanged.